The boolean-argument getter overloads on our response and request classes name their flag inconsistently: returnActualValue, flag, bClone, isDeep, throwException, noDefault and others. Several names suggest the opposite of what true actually does. The parameter should read the same everywhere and say what true means, so callers stop misreading it.

In SetStorageReplicationEntityResp, getStorageRep(boolean) and getError(boolean) take a parameter called returnActualValue. When it is true, they delegate to the no-argument getter, which the doc comment says lazily creates the value and never returns null. When it is false, they return the raw field, which can be null. So true really means "give me the defaulted value", and the name reads closer to the opposite. The same pattern appears across many sibling classes under names like returnNull, noDefault and throwException, and some of those directly contradict the behaviour. I'm renaming every one to useDefault, because that matches what true does. Only the identifier changes, not the branching.

Java parameter names are not part of a method's signature, so callers compile unchanged. Where a doc comment names the old parameter, for example "c" in UpdateEntityPropertyResponse or "@param isGet" in ModifyFeatureResp, the comment has to be updated too. The remaining classes that are not shown probably still need the same sweep. No behavioural test is needed. An existing test, if there is one, should keep confirming that true returns non-null and false returns the raw field.